Picking a contact whose entry has no given or family name, only a display name such as "Cecilia", does not work in the address book. Such a contact should appear in the list as "Cecilia -> Koti" and, once selected, fill the form with "Cecilia" and its street, postal code and city. Separately, the background job queue can apparently lose a job that arrives just as its worker runs out of work and is about to wait, so that job never runs. Both problems leave the user with a feature that silently does nothing.

In ContactListScreen, when the list supports Contact.NAME, the code reads item.getStringArray(Contact.NAME, 0) without first checking that the contact holds any NAME value. A contact with only a formatted name probably makes that call fail instead of reaching the formatted-name fallback. So I am adding an item.countValues(Contact.NAME) > 0 guard, which sends such a contact to the same fallback as an unsupported field. The address loop has a similar gap: an element the list supports may still be null, and that null is copied straight into street, postalCode or city. Guarding each one keeps the empty-string default. While in this code I also see that the formatted-address fallback reads index 0 for every mm instead of index mm. In parseName, the test index1 - 1 > 0 skips a space at index 1. Those fixes belong in the same pass.

I could have skipped empty name parts one by one inside the NAME branch. But the existing comment already says an empty name should fall back to the formatted name, so checking that a value exists is the smallest step that matches it. In the test I add a third contact, "Cecilia", with blank given and family names and a home address. The list then waits for four rows instead of three. I expect the rows to include "Cecilia -> Koti", and selecting row 3 must fill the form with "Cecilia", "Rantatie 3", "20100" and "Turku". I compare the whole list through one helper that returns every row, rather than adding a fourth getString call. Before selecting again I return to the list with findCommand, so the second selection runs the real flow. How the test backend turns the empty fields into PIM values probably matters, and I should confirm it reports no NAME value instead of an array of empty strings.

The queue problem looks like a lost wakeup. The worker probably finds the queue empty and then enters the monitor to wait without checking again. A job enqueued in that window sends its notify before anyone is waiting, so the job sits there unrun. The fix in TaskQueue still needs a look; most likely the emptiness check and the wait must both happen under the same lock, in a loop.

To pin that race down in a test, the first job records its thread and blocks on a semaphore. The test takes the queue's monitor, lets the job finish, and waits until the worker thread is BLOCKED on that monitor. Only then does it enqueue a second job, which releases another semaphore. After the lock is dropped, the test waits for that permit. This only works if TaskQueue uses its own instance as the lock, which I need to confirm. If it does, the test forces the exact ordering instead of hoping to hit it by timing.